In the product list, a row whose JSON fails to parse (for example, a missing "Product" or "Model") shows the grid of products from whichever row was bound before it. A row that fails to parse should show an empty grid, not another row's products.

In getView, arrayProduct is an adapter field. It is reassigned only when the lookup of this row's "Product" and "Model" succeeds. If getJSONObject or getJSONArray throws, the catch just prints the stack trace, so arrayProduct still holds the array from the last row that parsed. The grid takes its count from "Model", so it then renders that earlier row's products. The existing comment already admits the product lists are stale when a row's "Model" is empty. The grid gets away with that only because its count comes from "Model", and that no longer holds once "Model" itself is stale.

The simplest fix is to clear arrayProduct in the catch. Then a row that fails to parse never carries the previous array forward, whether the throw comes before or partway through rebuilding the lists. I could instead copy each row's data into its own holder, but that is a larger restructuring. I still need to check that the grid's count treats a null arrayProduct as zero rather than dereferencing it. That may need a small guard elsewhere. I'll also update the comment to say the count is 0 on a parse failure. A test should bind a valid row, then a row without "Product" or "Model", and assert that the second grid is empty and nothing crashes.